Printer data in the app is carried in model classes whose names say nothing about printers. A connected printer is held as a Survey, with the name in answer and the MAC address in comment. A saved printer setting is held as a Tag. Collecting persons are held as RankedItem. Anyone reading the printer screen, the sync code, the list adapter or the database helper has to remember these mappings. The model types should be named for what they actually hold. Behaviour and stored data must stay exactly as they are.

The connected-devices activity keeps two lists. The printers list is typed as Survey and backs the list view. The savedPrinters list is typed as Tag and feeds the add-printer dialog. The activity fills savedPrinters from a cursor over savePrinterSettings, building one Tag per row from the deviceName and printerId columns. Two comments have to explain the mapping: one says Survey.comment holds the device address, the other says Survey.answer is the printer name. These types have nothing to do with surveys or tags. The code is only reusing generic models, and every reader has to decode that.

The fix is a rename of the types, not a reshaping of their contents. Survey becomes ConnectedPrinter and Tag becomes PrinterSetting, and RankedItem becomes CollectingPerson where it stands for collecting persons. I could rename the fields too, such as answer, comment and tagName. That would spread far wider: into the database helper's ContentValues code, the sync JSON parsing, the adapter's view binding, and probably more places I still need to check. So I keep the field names for now and only rename the classes, so the types themselves say what they are. The comments that mention Survey.comment and Survey.answer get updated to the new type name so they stay accurate.

The other users have to move together, or nothing compiles. SyncDataActivity builds both kinds of printer record and collecting persons from server JSON. PrinterListAdapter takes the printer list in its constructor. DatabaseHelper has insertConnectedDevice, getConnectedDevices, insertCollectingPersons and getCollectingPersons, all typed on the old classes. The model file itself moves to the new name. Other files probably import Survey, Tag or RankedItem for unrelated reasons. For those I have to decide case by case whether the class was really standing in for a printer or person. A blanket rename could mislabel a genuine survey use, so each remaining import still needs a look.

There are a few edge cases. Local variable names such as printerTag, survey, tag and rankedItems keep their old names. That is harmless but slightly inconsistent, and I can leave them to keep this change narrow. Table names and column names, such as savePrinterSettings, deviceConnected, deviceName and printerId, must not change, because they are stored on devices. The existing behaviour stays the same. Deleting by printer name still removes every row with that name. The MacAdd preference put is still written only by a later commit. getCollectingPersons still returns null when it finds nothing. None of this is in scope.

Since this is a type-only rename, the main check is that the project compiles with no remaining references to the old names in printer or person code. A test should pin down round trips. Inserting a ConnectedPrinter and reading it back through getConnectedDevices should return the same answer, comment and type. Collecting persons saved and reloaded should keep rank, title and subtitle. The saved-printer cursor load should still fill tagName and tagId from the savePrinterSettings columns.